The snippet target pickers no longer match the shared host-list and terminal-list code they build on. The terminal-target picker still uses the old way of starting and finishing the action mode, old names for reading the adapter's selection, and an older selection-animation callback. The host pickers have the same kind of drift. The result is that these screens fall out of step with their base classes and adapters. Bring all of them back in line so they build and behave as before: selecting rows, the selected-count title, ending selection, and running a snippet on one target or on several.

Right now `SnippetTargetsFragment` drives selection through an `actionMode` object: `isActive()`, `start(...)`, `finish()` and `getActionMode()`. It reads the selection with `adapter.getSelectedIds()` and `getSelectedCount()`. It animates a row with `callback.onAnimate(adapter.getItemView(position), adapter.getItemsContainer())`. The sibling pickers built on `BaseHostsFragment` already read the selection through `getSelectedItems()` and `getSelectedItemCount()`. They pass the selected state plus a mode flag, not a delay, to their animation callback. So this fragment is the one out of step with its parent `TerminalsFragment` and its adapter, and the build probably fails here.

I'll move the fragment onto the parent's helper: `actionModeHelper.isActionModeStarted()`, `startActionMode(...)`, `finishActionMode()` and `getActionMode()`. I'll switch to the adapter's item-based selection names and animate with `callback.animate(adapter.isSelected(position), adapter.getDelay())`. Because `setDelay(300)` is called right before the toggle, `getDelay()` hands that same delay to the animation. I could instead add compatibility wrappers back onto the adapter or the parent. I'd rather not, because that keeps two APIs alive for one concept, and the other pickers already use the newer names.

The other pickers need the same alignment. Calls on the host adapter move to `getDelay()` and `setCompactMode(true)`. The floating button is hidden with `hideMenuButton(false)`. The panel callbacks become `onActionModeStart`/`onActionModeEnd`. `SnippetHostsFragment` overrides `getHosts`, `getMenuRes` and `refreshList` and indexes into `items`. The `ConnectionType` import is dropped there in favour of the fully qualified name.

Behaviour must not move. `onRunClicked` still runs in place when the selected count is not above one, and still takes element zero, so the selection must be non-empty. `runOnSelectedTargets` still skips rows with a null connection. Deselecting the last row must finish the action mode, and any other toggle must invalidate it. The title still shows the count followed by the "selected" string. Tests should check these cases:
- Toggling one row starts the action mode.
- Clearing the last row ends it.
- A single selection runs on that connection and opens its terminal.
- Several selections pass the collected ids to `onTargetsSelected`.
- `refreshSelection` finishes the mode.